The login landing screen has to build its benefits and tabs through the login benefit factory's reworked API, which now takes the network configuration instead of a dedicated benefits configuration. Marketing-consent analytics should also report whether the user accepted Flashscore marketing, not a generic enabled flag. Without this the login flow no longer compiles against the updated factory and consent model.

Today the Home destination in internalLoginFlowDestinations asks loginBenefitFactory for createBenefits using config.benefitsConfig, and for createTabs using the nav arg. The factory and config are changing elsewhere: benefits now come from resolveTabs, which takes config.networkConfig, and tabs come from parseTab with the same navArg. I probably can't keep calling the old names, so I'll switch both call sites and keep the local names benefits and tabs, so LoginFlowLanding gets its inputs the same way. It is odd that a method called resolveTabs returns what I store as benefits. I need to check in the factory that its return type matches what LoginFlowLanding expects for benefits, and not rename variables blindly.

trackConsent reads consent.enabled. DetailedConsent now carries acceptFlashscore instead, so the ENABLED user property should take that value. The MARKETING_CONSENT event type stays the same. A test should check that trackConsent sets ENABLED to acceptFlashscore for both true and false, and that the landing screen gets benefits resolved from the network config.